CalendarDayFragment exposes two public argument-key constants whose names are misspelled "EXRTA_" where "EXTRA_" is meant. Because they are public, callers building the fragment's Bundle have to type the misspelled names, which looks careless and is easy to mistype. The constants should read EXTRA_startCalendarDay and EXTRA_chosenCalendarDay, callers must use those names, and the underlying key strings and fragment behaviour should stay exactly as they are.

The fragment declares two public static String constants, EXRTA_startCalendarDay and EXRTA_chosenCalendarDay, with values "startCalendarDay" and "chosenCalendarDay". newInstance copies the two Serializable values from the incoming Bundle into a fresh one under those keys. onCreate reads them back as Calendar objects into startCalendar and chosenCalendarDay, ahead of onViewCreated building the pager. The only problem is the misspelled prefix on the identifiers.

I will rename both constants to the EXTRA_ prefix and update every use in this file: the declarations, the get and put calls in newInstance, and the two reads in onCreate. I keep the string values unchanged. Any Bundle built elsewhere with the literal key strings, and any state restored under them, keeps working. I considered leaving the old names as deprecated aliases, but that keeps the typo in the public surface for no clear benefit, so I am doing a straight rename. The catch is that the constants are public, so other classes probably refer to EXRTA_ when they build the arguments for newInstance. I still need to search the project for those references and update them, otherwise the build breaks.

Behaviour is meant to be identical. A useful test would build a Bundle with the new constants, pass it to newInstance, and check that the fragment's arguments carry the same Calendar values under "startCalendarDay" and "chosenCalendarDay". The unchanged Log.d call in onCreate still dereferences chosenCalendarDay, so a missing value would still throw there. That is existing behaviour and outside this rename.